The view binding classes, including the one for the ui_dialog layout, mark their fields, constructor parameters and method results with the annotations f.p0_2 and f.r0_2. These names are unclear, so the nullability contract is hard to read. Kotlin callers, lint and IDE inspections probably do not recognise them as nullability hints. The binding classes should instead use the standard AndroidX nullability annotations, so callers and tools see which values are never null and which may be null. Behaviour at runtime should not change.

Today UiDialogBinding holds a CardView root plus five child views: llUiContainer, tvUiCancel, tvUiConfirm, tvUiTitle and vUiLine. It implements b_2 and uses c_2 during lookup. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @p0_2. The only exception is the parent parameter of the three-argument inflate, which carries @r0_2. Going by where they sit, p0_2 probably means "never null" and r0_2 "may be null". The single-argument inflate passes null for parent, which fits that reading. The trouble is that nothing in the names says this, and the tooling that reads nullability has no reason to treat these annotations specially.

The fix is to swap each @p0_2 for androidx.annotation.NonNull and each @r0_2 for androidx.annotation.Nullable. I keep the placement exactly as it is. A mechanical one-for-one swap keeps the contract identical and keeps the review trivial. I could instead rename or restructure the interfaces b_2 and c_2 at the same time, since their names are just as opaque. That would widen the change into the lookup logic and the inheritance, so I leave both imports and their uses untouched. Annotations have no effect on the generated bytecode paths, so inflate still calls inflater.inflate with attachToRoot false, and bind still walks the children in field order.

One edge case matters. parent stays @Nullable even though the existing comment says it must be non-null when attachToParent is true. The annotation cannot express that condition, and null is legitimately passed from the shorter overload. Marking parent @NonNull would be wrong, so the comment remains the place that states the condition.

The same swap has to happen in the sibling bindings: MessageDialogBinding, AlertDialogBinding, CommentDialogBinding, ItemReceiveMsgBinding and the rest. Otherwise the project ends up mixing the two styles. I still need to check that androidx.annotation is on the module's classpath. It probably comes in through appcompat and cardview, but I should confirm that. I also need to look for any other code that still imports f.p0_2 or f.r0_2, to decide whether those types remain needed.

A test should pin down that nothing observable changes. Inflating ui_dialog with a null parent and attachToParent false should still yield a binding whose getRoot is the CardView, with all five child fields non-null. A Kotlin caller compiling against the new annotations would confirm the types are now seen as non-null.